The Google map location screen has a cluster of bugs. Toast messages use reference checks on strings. The location-type label reads "agqs" instead of "agps". Marker icons and tapped markers point at the wrong tracker when some trackers have no position. The "all" view zooms back to 13 right after fitting every marker. The phone's own avatar marker never takes effect. Refreshing the "all" view can leave the progress bar stuck. Editing one wearer's number can replace the current wearer. The refresh timer can be scheduled twice. Each of these should behave correctly.

Several of these are direct reading errors. The broadcast receivers and the progress-bar end check compare strings with `msg != ""`. That compares references, so an empty string from the intent can still raise an empty toast. TextUtils.isEmpty expresses what was meant. The label "agqs" appears three times in the location-type branches and should read "agps". When IS_NO_PUSHDATA is false, the child marker is added with childLatLng and nothing checks it for null. I am guarding that so the marker is skipped instead of crashing the map update.

The "all trackers" view has two index problems. In the drawing loop, a marker is added only when the point is non-zero, but its icon comes from listAllView.get(i), where i is the tracker's position. If listAllView holds one view per drawn marker, which is probably how it is built, the icons shift after the first skipped tracker. Using listMark.size() as the icon index keeps the icon matched to the marker being added. The click handler has the mirror problem. It gets an index into listMark and passes it straight to showLocMsg and lastIndex, which are indexed by listAllLocations. I am adding a small mapping that counts trackers with non-zero coordinates until it reaches the marker index. If nothing matches, it falls back to the marker index unchanged. listPoints is still read with the raw index there, and I should confirm it is built in step with listMark.

The camera call after the try block runs on every path. It recenters on the current target at zoom 13, which undoes the bounds fit that just ran. The comment even says it runs after the fit. Moving that call into the catch keeps zoom 13 as a fallback only when the fit throws.

The phone marker code calls Glide's into(100, 100).get() synchronously, and that probably throws on the main thread. Whatever the cause, every branch passes its result to BitmapDescriptorFactory.fromBitmap and then drops it, so mobileView never changes. I am switching the avatar load to a SimpleTarget whose callback assigns mobileView, and assigning mobileView in the two fallback branches as well. An edge case remains: the callback arrives after the method returns, so a marker drawn earlier keeps the old descriptor until the next redraw.

For the progress bar, stepProgress is reset and PBRUN_END is set only when isUpdate is false. According to the comments, isUpdate is cleared by the wearerparaset receiver. In "all" mode that reply probably never arrives, so a manual refresh can leave PBRUN_END false. Then new runs are refused and markers stop redrawing. Treating mLocationObject == ALL_LOC_OBJECT like the non-manual case in both places lets the bar finish.

In doOk, the rebuilt Wearer currently overwrites mWearer no matter which imei was edited, so editing another tracker from the "all" view hijacks the current wearer. I will send the rebuilt object and replace mWearer only when the imeis match, and I will update the comment to say so. The refresh scheduler creates a new TimerTask without stopping an earlier timer, so repeated calls stack 8-minute tasks. I will cancel the existing timer first. A cancelled Timer cannot be reused, so I still need to check that a fresh one is created before scheduling.

Tests should pin down these cases. A null or empty msg raises no toast. With a zero-coordinate tracker in the middle, marker icons and tap targets map to the right trackers. The camera keeps the fitted bounds. Editing another wearer's number leaves mWearer alone. Calling the scheduler twice leaves one active task.